The dispatcher still casts to opaque runtime types. Kind 0 reads a state value through M0.J_2, and kind 6 treats its target as J0_2 while calling it a recomposer. This makes the code hard to read and hard to check against the Compose runtime it actually uses. Those casts should name the real Compose runtime types, State and Recomposer, and behaviour should not change.

Today kind 0 casts `(target as g2_2).b.h` to `M0.J_2` and reads `.value` as `h2_2`. Kind 6 casts its target to `J0_2`, binds it to a local named `recomposer`, and then synchronizes on `recomposer.b` to read the awaiter and check state under one lock. Related files are moving the same kinds of types to androidx.compose.runtime names. The `k1_2` holders there become `State`, `f0_2` becomes `MutableState`, and `o_2` becomes `Composer`. So I am aligning this dispatcher. Kind 0 becomes a cast to `State<Any?>` followed by `.value`, and kind 6 casts to `Recomposer`. The `J0_2` import goes away and imports for `State` and `Recomposer` come in. `M0.D0_2` stays imported, and I am leaving it as is for now.

The part that still needs a look is `recomposer.b` in kind 6. Compose's `Recomposer` probably does not expose a field named `b`, so the lock access may need a rename or an accessor. Also, `State<Any?>` is an unchecked generic cast and could produce a warning. A test should pin down two things. Kind 0 returns the state's current value as `h2_2`. Kind 6 still reads the continuation and checks the state under the same lock.